The favourites screen no longer builds against the current dialog and presenter APIs. Removing a favourite should still show a confirmation dialog with the warning message and OK and Cancel buttons. The presenter should still be released from the view when the activity is destroyed.

When a product with a non-empty Favorite() is removed, ProductFavoriteActivity builds an AlertDialog with a title, then chains calls named i, q, j and y. Their meaning is unclear. From the arguments they pass, they are meant to set the warning message, the OK action that calls removeFavoriteConfirmed, the Cancel action that calls dismissDialog, and then to show the dialog. I am replacing them with setMessage, setPositiveButton, setNegativeButton and show. The same lambdas and string resources stay, so the flow does not change. The else branch with the invalid-id toast also stays as it is.

onDestroy calls presenter.dispose(), which probably no longer matches the presenter contract. ProductListActivity is moving to detachView() as well, so I am using the same call here for consistent teardown. I still need to check that detachView clears whatever dispose released, such as subscriptions, so no callbacks reach a dead view. A test should confirm that the dialog shows the message and both buttons. It should also confirm that OK triggers removal at the right position and that destroying the activity detaches the presenter.